The list adapter callback's row-building method is named `getView`, the same name as Android's `BaseAdapter.getView`, though its signature differs. This makes the list fragments confusing to read beside real adapters such as the photo grid's. The activity's highlight helper is also awkwardly named `generateHighLight`. Both should get clearer names across every list fragment, with no change to how rows look or how search terms are highlighted.

In this fragment the anonymous `AdapterCallback<ResponseLawcase.LawcaseInfo>` builds each audit row in a method called `getView(List, int, View, ViewGroup)`. It fills title, customer, category, leading person and case number by passing `mainBaseActivity.generateHighLight(request field, row field)` through `Html.fromHtml`. The time field shows the first 10 characters of `ca_case_date`. The callback method takes the data list as its first argument, which `BaseAdapter.getView` does not, yet both share a name. I plan to rename the callback method to `createView` and the helper to `highlightText`. A pure rename keeps every existing argument order and all HTML output as it is.

The interface and the activity change together with every implementer and caller. That includes `FragmentLawcaseSelectList`, `FragmentAuditList`, `FragmentAuditCaseList`, `FragmentCheckFilesDetailList` and `FragmentCheckWorkLogList`, plus probably other fragments that still need a look. This callback has no `@Override`, unlike the others. If I miss it, the compiler will only complain because the interface method stays unimplemented, so I need to rename it carefully. The adapter that calls the callback also has to switch to `createView`. The build is the main check. A test could assert that `highlightText` gives the same string the old helper gave for matching, non-matching and empty search terms.